The synthetic "全部" (all) placeholders in the case category screen are held in local variables named `temp` and `t`. These names say nothing about what the objects are, so both insertion sites are harder to read than they should be. Give them descriptive names that say what they hold. Behaviour must stay exactly as it is.

In this activity two places insert a synthetic "全部" entry at position 0. The first adds a `KnowSortListData.DataBean` with an empty id to the left category list, and only when the list is empty or its first id is not already "". The second adds a `KnowSortListData.Tag` with an empty id to a group's child list, and only when the first child's id is not "". The guards are what stop a repeat selection from adding a duplicate. The locals holding these entries are called `temp` and `t`. You only learn what they are by reading the setters, so I want names that state the role: `allEntry` and `allTag`. The same naming cleanup is happening in other files at the same time.

This is a rename inside each block and nothing more. The guards, the field values, the insert positions and the `setNewData` call all stay exactly as they are. Both variables are block-local, so no other code refers to them. I considered pulling the two insertions into a shared helper. I'm leaving that alone because they build different types and go into different lists. The risk is low, so no new test is needed. A check would be that selecting a group twice still gives exactly one "全部" tag, and that the left list still starts with the empty-id entry.